The autopay reminder screen hard-codes its default reminder lead time of 5 days in the view model. Other parts of the app that need the same default can drift from it. The default should come from one shared definition so every place that uses it agrees.

NotificationAutoPaymentViewModel passes a literal 5 as defaultDays to its base notification view model, along with NotificationType.APP_REMINDER and the analytics reporter. The number lives only in this constructor call. Any other code that needs the autopay reminder default probably repeats the 5 on its own, perhaps model-side defaults or settings handling, and nothing keeps the two in step. I am moving the value into the models package as DEFAULT_NOTIFICATION_AUTOPAY_REMINDER_DAYS next to NotificationType and pointing the view model at it. A constant named only for this view model would not fix the sharing problem.

The value stays 5, so behaviour does not change. I still need to search the project for other literal 5s tied to autopay reminders and switch them to the shared constant. Those call sites live in other files. A test should check that a freshly created view model with no stored preference starts at the shared default, and that the model and the view model agree on it.